The view model factories, including the one that builds LbImportMultipleViewModel, type their injected dependencies with an unclear type, xIoh.fXDn.fXDn, instead of the standard javax.inject Provider. That makes them hard to read and awkward to wire into the dependency injection graph. They should accept and hold ordinary Provider instances, and keep resolving dependencies lazily as they do now.

LbImportMultipleViewModel_Factory implements ViewModelAssistedFactory<LbImportMultipleViewModel> and keeps four providers: Context, AppService, ResourceProvider and UseCaseBus. It receives them through a package-private constructor and stores them in fields. Every one of those fields and parameters is typed as xIoh.fXDn.fXDn<T>. Nothing says what that type is. The sibling factories and their companion provider classes use the same type, and the companions implement e7Oj.nkDJ.tVaW. So the fix has to cover the whole family, not this one class. Here I import javax.inject.Provider, retype the four fields and the constructor parameters, and leave the field names and assignments as they are. The names are a bit off (settingsProvider holds a ResourceProvider), but renaming them would only add noise.

I could wrap the old type in an adapter or add a second constructor. Either would leave two provider types in play. Switching outright is simpler and matches what the injection framework expects. LbImportMultipleViewModelFactoryProvider.newInstance passes the providers straight into this constructor, so it has to take Provider<T> at the same moment. Its parent type should become dagger.internal.Factory as well.

The create method, which the change doesn't touch, probably calls get() on each field. I still need to check that those calls resolve against Provider. A test should pin down two things: newInstance only stores the providers and calls no get(), and create builds the view model with values from all four providers.